The overlay handler test is hard to read and maintain because it depends on types, fields and methods with short names that say nothing, such as qj1, k4_2, u7_2, do1, info.D, info.u and OverlayHandler's g, l and k. The shared ads and crypto classes are getting descriptive names across the project, and this test has to follow them so it still compiles. It should keep checking exactly what it checks today: how overlays open, how the ad activity starts, key serialization, template parsing and the ChaCha20-Poly1305 round trip. Only the names it reads should change.

The test covers several things. For overlay type four, openAdOverlay opens the overlay directly and fires the click and opened listeners. For type one, it starts the ad activity with the parcel and a version flag set. OverlayHandler(23) serializes an AES-EAX key: the test expects the AesEaxKey type URL, a TINK output prefix, id requirement 7, and a value of 2 + 2 + 2 + 16 bytes. Templates parse into KMS AEAD parameters with key URI "kms://k" and into ChaCha20-Poly1305 parameters with the CRUNCHY variant. A template of the wrong type throws IllegalArgumentException whose message ends in "AesGcmKey", and a malformed ChaCha value throws GeneralSecurityException. Last, a ChaCha primitive keeps the five prefix bytes on its ciphertext, round-trips, and rejects tampering. All of that is sound. The trouble is that every line reaches it through names like qj1, ok1, xk1, pk1, fk1, hm1, and methods g, l and k. A reader has to look each one up to see that "l" parses parameters or that "ok1.TINK" is a key variant.

The types behind these names are being renamed project-wide. Once that happens the old imports stop resolving, so this test has to move with them. I will use the same mapping the neighbouring files use, so one type never has two names. In those files gs1 becomes ByteString, xi1 SecretKeyAccess, do1 ProtoParametersSerialization, qj1 AesEaxKey, ok1 KeyVariant, u7_2 OutputPrefixType, k4_2 TinkBytes and k7_2 KeyTemplate. I will apply the same in the imports here, and carry the rest through: fk1, pk1, hm1 and xk1 become the ChaCha20-Poly1305 key, parameters and cipher and the legacy KMS AEAD parameters.

Member names change too, and those I have to match with care. On the helpers, k4_2.e becomes TinkBytes.copyFrom and gs1.B becomes ByteString.copyFrom. The builder calls F, N, O and P become newBuilder, setTypeUrl, setValue and setOutputPrefixType, and the size accessor l() becomes size(). On OverlayHandler, g, l and k become serializeKey, parseParameters and constructPrimitive. On AdOverlayInfoParcel, D, u, N, w and F become overlayType, adClickListener, overlayOpenedListener, adWebView and version, and the version's w flag becomes useClientJar. Each of these has to exist under exactly that name in the renamed production classes. So I still need to check that those renames are in place, and that each new name points at the member the old one did. Swapping two listener fields, for example, would quietly change what the first test means.

I considered also tidying the test's structure, for example replacing the reflective proxy for y20 or the manual builder calls in the template helper. I will not. y20 is not part of this rename and keeps its import. Keeping the change to names only makes it easy to confirm that no assertion moved. The unrelated imports AesEaxParams, ProtoBuilder and ProtoKeySerialization already have readable names and stay as they are.

The edge cases are in the assertions. The expected byte length, the id requirement 7, the ChaCha prefix bytes {1, 0, 0, 0, 5}, the "kms://k" bytes and the expected message suffix must stay exactly as they are. The template helper must still build the type URL from the same prefix plus the type name, and must still pass null as the second constructor argument.

The test should keep pinning the same behaviour as before. That means listener calls for type four, the activity intent for type one, the serialized key's type URL, prefix, id and size, the results of parameter parsing and its two failure modes, and the cipher's prefix, round trip and rejection of tampering. Passing unchanged under the new names is the evidence that the renames kept their meaning.